The file-category shortcuts (downloads, images, APKs, documents, videos, archives and the last category) no longer fit the storage-permission request. They hand over StartupTask and SingletonProvider objects by names and types that the request's callback parameters do not accept the way they are used now, and the confirm handler elsewhere already passes plain callbacks. I want every category tap to keep working: ask for storage permission, run the same follow-up task when it is granted, and open the same category screen as before.

Today each category branch in CategoryClickListener passes a StartupTask or SingletonProvider constant straight into AppSupportUtils.requestStoragePermission. Those are DOWNLOAD, IMAGE, APK, DOCUMENT, VIDEO and ZIP, with SingletonProvider.NO_OP for the last branch, and each call after the first also passes a FileCategoryOpener indexed 0 to 5. The first branch instead passes dispatchFunction1 as the second callback. ConfirmClickHandler now wraps StartupTask.TASK_23 in a lambda, so the grant callback is probably a plain () -> Unit. The named constants, or passing these objects as they are, no longer line up with that.

I will wrap each task in a small lambda that calls the numbered constant's invoke. DOWNLOAD becomes TASK_23, IMAGE becomes TASK_24, APK becomes TASK_25, DOCUMENT becomes TASK_26, VIDEO becomes TASK_27 and ZIP becomes TASK_28. NO_OP stays as it is but goes inside a lambda too. I read the numbered names as the same objects the old names pointed at. That mapping needs a look against StartupTask so that each category still triggers its own task. I could change requestStoragePermission to take these objects directly, but wrapping matches what ConfirmClickHandler already does and keeps that signature in one form. For the first branch I give the download lambda an explicit () -> Unit type. I also cast dispatchFunction1 to (Boolean) -> Unit. The cast is unchecked, so if that value is ever something other than a one-argument function, it fails at runtime rather than at compile time. Its declared type deserves a check.

A test should tap each category and confirm three things: the permission request is made, the grant runs the expected TASK_n for that category, and a FileCategoryOpener with the matching index opens the category. For the first branch, it should also confirm that dispatchFunction1 receives the boolean result.